The renderers in this app no longer compile against the rvutils EntryRenderer API. The library now takes the holder type first and the entry type second, and it calls createViewHolder and bind instead of createHolder and bindHolder. Every renderer needs to match this so the lists build and render as before.

ChildRenderer extends EntryRenderer with the entry type RegionChildContainer first and ChildRenderer.Holder second. It overrides createHolder(ViewGroup) and bindHolder(Holder, int, RegionChildContainer). The base class now declares its type parameters as holder-then-entry and names its abstract methods createViewHolder and bind. Because of that, the @Override annotations fail and the generic arguments no longer line up. I'll swap the type arguments and rename both overrides. The bodies stay as they are, including the explicit typeface reset on every bind so a recycled holder doesn't keep bold from an earlier region row. Keeping compatibility aliases in the base class isn't an option here, since the order of the type parameters can't be aliased.

The same mechanical edit applies to every other EntryRenderer subclass. That covers the other ChildRenderer, HeaderRenderer, the two spacer renderers, AnyRenderer and the three Parent* renderers. Any adapter code that calls createHolder or bindHolder directly probably needs a look too. A test should confirm that binding a region container makes the label bold and that binding a non-region container afterwards resets it.